The view factories for the add-card screen and similar places inherit from an unclear base class, `og.n_2`, instead of the Kotlin standard lambda base. This makes the code hard to read and ties it to an opaque type. They should extend the Kotlin standard lambda base class instead, with behaviour left as it is.

`ComponentFactory` extends `n_2<Any>(0)` and implements `Function0<Any>`. Its `invoke` builds a view object based on `type`, for example a `Command` with a resource id for type 4. The base class name gives no hint of what it is. The zero passed to its constructor matches `Function0` having no parameters, so `n_2` probably acts as an arity-carrying lambda base. I want to swap in `kotlin.jvm.internal.Lambda`, which takes an arity in the same way. I keep the argument at 0, so `invoke` and the `when` branches stay untouched. I could drop the base class entirely and rely only on `Function0`, but then every sibling would need the same rework, and any code that expects a `Lambda` instance would break.

The same swap has to happen everywhere `n_2` is used. That includes `CreditCardsFactory`, `DriverMainViewProvider`, `ScheduledJobsViewProvider` and the Java classes such as `TopUpStatusFactory`. `CallbackDispatcher` passes arity 1, and that value has to stay 1. Once nothing references `n_2`, I still need to check whether it can be deleted. A test should confirm that each factory still returns the same object for each type, including the default branch for unknown types.